The list listeners in ArticleFragment use meaningless parameter names such as i and l. That makes the click handler hard to read, because the index it passes to the article pager is not clearly the clicked row position. The callbacks should use the descriptive names the Android interfaces document, matching the other fragments.

In ArticleFragment, onScrollStateChanged takes its state as i, and onItemClick takes (adapterView, view, i, l). The click handler builds a ScrollableArticleListModel holding listItem and passes i to ScrollableArticleActivity.toScrollableArticleActivity. A reader has to know the OnItemClickListener signature to see that i is the row position. The same vague naming (arg0 to arg3, i, l) appears across VendorFragment, PhoneListFragment, the saved-item fragments, ScrollableArticleActivity's page listener and RegistrationService, so I am renaming them all to the framework names in one sweep: parent, view, position, id, scrollState, and for the pager position, positionOffset, positionOffsetPixels and state.

This is purely a rename. Parameter names are not part of an override's signature, so no behaviour changes. The only use of the renamed value here is the index forwarded to the activity, and I update it together with the parameter. The existing comment about the activity receiving the list and clicked index still holds. No test is needed beyond confirming that the project compiles and that tapping an article still opens the pager at that row.